When a per-varbind hook in SimpleRequestHandler throws an unchecked exception such as IllegalStateException, the failure is not recorded against that varbind the way an AgentSnmpException is. Any runtime exception from a hook should be reported as a failure at that varbind's position in get, get-next and set processing, so one bad binding is handled predictably. A failing set should still persist nothing.

Today the list methods in SimpleRequestHandler walk the varbind and node vectors and catch only AgentSnmpException around each hook call. They turn each one into a VarBindAndFailure with its index and store the collected list on the event with setFailedList. An unchecked exception from a subclass hook bypasses that handling entirely. I want RuntimeException handled in the same place. Each loop gets a second catch that wraps the exception in a new AgentSnmpException built from ex.toString() and records it at the same index. In the rollback-aware loop it also calls setRemoveEntry(true) and skips recording during rollback. In the set loop it breaks just as the checked path does. Catching Exception broadly would be shorter, but keeping the checked catch as it is leaves existing failures untouched, and the wrapper keeps the failure type that the failed list expects. The class doc comment needs updating to mention RuntimeException.

For the test, the Recorder gets a switch so its hook throws IllegalStateException at a chosen position. A set over three varbinds failing at index 1 should give exactly one failure at index 1. The listener should still record zero writes.